Several Robolectric activity tests, including the station info test, get their context from AndroidX Test's ApplicationProvider. The suite should depend only on Robolectric's own facilities to build launch intents, so these tests compile and run without that extra test library.

Right now the station info test builds its launch intent with ApplicationProvider.getApplicationContext(). It then hands that intent to Robolectric.buildActivity for StationInfoActivity, along with the seeded station and the station-list source key. Nothing else in the test touches AndroidX Test. That import is probably the only reason the androidx.test core artifact matters to these tests. I could keep that dependency, but Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). Inside a Robolectric test that is the same application object, so the intent's component and extras resolve exactly as before.

The intent only needs a package context to name its target activity, so there are no edge cases around context type. The same swap is needed in RoadListsTest's open helper and in CostEstimateTest's station search test. Any other remaining uses of ApplicationProvider still need a look. No new test is required. The existing assertions, such as the station name text view showing 章丘收费站, should keep passing unchanged, and that confirms the substitution.